Off-the-record messages and group chat invites are currently treated like ordinary messages in the incoming path, and off-the-record messages are written to the message database. They should stay in memory only. Loading history also says "no more" whenever a full page comes back, hiding older messages. Conversations loaded at startup also need to be restored properly.

In the incoming message path, `addLatestMessageToConversation` runs for every message. Then `addMessageToDatabase` runs for anything that is not a group chat invite, so off-the-record messages get stored. I want to send only normal messages, meaning neither an invite nor off the record, through `addLatestMessageToConversation`. Everything else goes to `conversation.addIMServIM(imServIm)`, which keeps it in the conversation without the latest-message handling. With that, the explicit `addMessageToDatabase` call goes away. I still need to confirm that `addLatestMessageToConversation` persists normal messages, or that persistence happens elsewhere. Otherwise ordinary messages would stop being saved.

The history fetch clears `setMoreLocalStoredHistoryBubbles` when `cursor.getCount() <= numToFetch`. A full page of exactly `numToFetch` rows then wrongly ends paging. The code's own comment says "fewer rows", so the check should be strictly less than. A full page may have nothing behind it, and that only costs one empty follow-up fetch. Separately, the loop over `mConversations` that sets `mLastConversation` should also call `restoreConversation(conv)` on each entry. Tests should check that off-the-record messages are never stored, that paging continues after a full page, and that paging stops after a short page.